The renewal fragments send and dispatch server replies and UI events by bare numbers such as 8010, 9034, 5064 and 5018. They also pass raw 0 to getSharedPreferences and to toast duration arguments. A reader cannot tell which stored procedure or adapter event a case handles without searching other classes, and a typo in a number fails silently. I want these codes referred to by shared, meaningful names across the news, album, talk and schedule fragments, and the literal 0 arguments replaced by their platform constants. Behaviour must stay exactly the same.

Right now NewsRenewalFragment's handler switches on msg.what with literal cases. 8043 is the emoticon insert reply, 5015, 5016 and 5017 are the emoticon, board and share icon taps, 5018 is an item tap, and 5060 is a pay tag tap. 5064 starts a notice deletion and 9034 is the notice-status reply that finishes it. 8010 is the contents reply and 8506 is the pay-info reply. The request builders pair each of the replies with setReturnFlag(9034), setReturnFlag(8010) and so on. The number on the sending side and the number in the case have to agree, and nothing ties them together except the reader's memory.

Several other fragments reuse the same codes: the album fragment has 8043 and 5015–5017, the talk fragment has 5018, the schedule fragment has 8043, and each has its own list replies. So a shared holder is the right place for them, not private constants per fragment. The project already has com.galrevan.util with ParamData and friends, so a CommonInfo class there holding static final ints is natural. The values have to be compile-time constants, or they can't be used as case labels. I'll name each one after the stored procedure it returns from, such as KIDSLOVE_S_CONTENTS_INFO and KIDSLOVE_M_NOTI_STATUS, which already match the request methods. The touch events get descriptive names such as ITEM_TOUCH_EVENT and NOTI_DELETE_TOUCH. The values must not change. The adapters probably still post these numbers as literals, so those need a look, and ideally they switch to the same constants too.

I'm not converting setReturnType(900/902/903) in this pass. Those are a separate dimension, and their meaning lives in the network layer that I'd need to check first. I'm keeping the scope to return flags and event codes.

Comments currently cite the numbers: the notiDeleted javadoc, the arg1 note, the deletion two-step explanation, the KIDSLOVE_I_EMOTICON positional-params warning and the row-set description. They must be rewritten to use the names, or they'll point to numbers that no longer appear in the code. The semantics they describe stay true. arg1 is still a position for the touch cases and a result code for the replies, and the deletion is still keyed on position and cleared on every status reply.

While I'm here, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which has the same value. The showToast and Toast.makeText duration 0 becomes Toast.LENGTH_SHORT, also 0. The talk fragment needs an android.content.Context import for this. The news fragment already uses Toast, and presumably already imports Context, but I'll check that it compiles.

A test should check that every constant equals its old literal: 8010, 8043, 8506, 9034, 5015, 5016, 5017, 5018, 5060, 5064, plus 8012, 8016, 8064 and 8210 for the other fragments. It should also check that no two reply or event names that share a handler collide. A quick manual pass should confirm four behaviours. The news list loads. Deleting a notice still removes the right row. Pull-to-refresh still stops the spinner. The emoticon toast still appears.